The range-check warnings in the settings save handler build their format arguments with explicit array wrapping, which is noisy next to how similar calls elsewhere are written. Simplify these calls to plain varargs style, with the messages and checks behaving exactly as before.

In SaveSettingsClickListener, both the initial low/high validation and the per-alarm check format their warnings with activity.getString(2131886256, new Object[]{-100}) and activity.getString(2131886255, new Object[]{250}). getString takes varargs, so the explicit array only adds clutter. Passing -100 and 250 directly autoboxes them into the same single-element argument array, so the formatted text is identical. The same kind of cleanup probably belongs in other places, such as the explicit Integer.valueOf(1) boxing in the track update, which can become a plain 1.

I leave the conditions untouched: low < -100 and high > 250 still break out of saveBlock, and alarmLow < -100 and alarmHigh > 250 still increment rangeErrors. The resource ids stay as they are, even though their meaning is unclear from the raw numbers. A quick check is worthwhile: entering a value below -100 or above 250 should show the same message with the bound substituted as before.